When the feedback call that finds items by chat name is given a scenario name containing '&', '#', '+' or spaces, the request URL breaks. Part of the name gets read as another query parameter, a fragment or a space. The name should reach the server exactly as the user wrote it.

FeedbackIndicatorsGetItemsOfFindByChatName builds its URL with String.format over getRequestURL(), filling in domainId, the start and end time from generateTime, and scenarioName, in that order. The scenario name goes in raw, and the comment says so outright. So a name like "A&B" produces a query where "B" looks like a separate parameter. '#' cuts the query off as a fragment, and '+' or a space becomes something else once the server decodes it. The name is the only value that comes from free text. The domainId and the formatted times are controlled values, so encoding only the name is enough.

I'll wrap the name in URLEncoder.encode with StandardCharsets.UTF_8. That handles non-ASCII names and turns '&', '#' and '+' into percent escapes. It is form encoding, so a space becomes '+'. That should decode fine as a query value but is probably worth checking against the server. The comment needs updating to match. A test should check that a name with '&', '#', '+' and a space yields the expected encoded query string while the other parameters stay put.